The table-based union, intersection and difference in ORADBGeometryOperations give wrong results when either key list names more than one row. They should treat each list as one combined geometry, for example lots a and b against lot c, and return a single result built from every listed geometry. Today, callers that pass several IDs get output that does not match the geometries they selected.

Right now the query joins the two tables as a cross product, c_a × c_c, filtered by the two IN lists, and applies the SDO operator to each pair. With two keys on one side and one on the other that yields two rows. The code that reads the result probably takes only one row, so the answer depends on a single pair and ignores the rest. The fix is to fold each side into one geometry first. I use a scalar subquery with SDO_AGGR_UNION(SDOAGGRTYPE(geom, tolerance)) per side, then call the operator once on the two aggregates, selecting FROM dual so exactly one row comes back. I could instead union the pairwise results in Java, but that is wrong for difference. For difference, c minus a unioned with c minus b is not c minus (a ∪ b). Aggregating in SQL keeps the semantics right for all three operators.

The rowid lists are still built and concatenated as before, and the same tolerance goes into the aggregates and the final operator. The test needs disjoint a and b with c overlapping each by 1. Union must equal 4+4+16−2, intersection must be 2, and c minus {a,b} must be 14. Any pairwise shortcut breaks at least one of these.